The helpers in PermissionResult that check whether every permission is granted, whether any needs a rationale, and that join permission names are written against unclearly named types (ru3, qu3, du3) and a terminal call `.c()`. These probably don't match the reactive library the project uses. They should run on the standard RxJava API while giving the same results as before, so permission handling keeps working.

Each helper builds an Observable from the result list. `allGranted` uses `all` with a predicate on `granted`. `anyShouldShowRationale` uses `any` on `shouldShowRationale`. `joinNames` maps each result to its `name` and collects into a StringBuilder, adding a separator before every name except the first. All three end with `.c()` to get the value synchronously. The callback types ru3, qu3 and du3 have unclear names, but their method shapes match RxJava 2: `test` returning boolean, `apply` mapping one value to another, and `accept` taking a builder and a string. So I map them to io.reactivex.functions Predicate, Function and BiConsumer. `all`, `any` and `collectInto` each return a Single, so the synchronous read becomes `blockingGet()`.

I fully qualify the types instead of importing them, so Function can't clash with any other Function type the file might bring in. I keep the anonymous classes rather than switching to lambdas, so the change stays minimal and the bodies, including the separator logic, stay exactly as they are. The existing casts to Boolean and StringBuilder still compile. Other callers of these odd names elsewhere probably need the same treatment and still need a look. A test should pin down the behaviour. With an empty list, `allGranted` is true, `anyShouldShowRationale` is false and `joinNames` is empty. With mixed flags, both checks give the right answer. Names are joined as "a, b" with no leading separator.